Restart blocks and constant composable contents across the app each use their own one-off holder class: SimpleRestart in the settings screen, DateHeaderUpdate in the schedule, SlotContent in stream utilities, and inline lambdas on the movie detail screen. That duplicates code and makes dispatch hard to follow. These should all go through one shared kind-based dispatcher while recomposition behaves exactly as before.

Today each settings panel in SettingsScreenKt ends its restart group and, if a scope comes back, sets updateBlock to a SimpleRestart built from a byte kind (17, 18, 19 or 20) and the incoming changed bits. That is how recomposing just that panel reruns it with the same changed bits. SportsScheduleKt does the same thing with DateHeaderUpdate at kind 13. StreamUtilsKt wraps SlotContent kinds 2 and 3 in ComposableLambda. ContentLambdas holds three inline lambdas. I'm moving all of these onto one ComposableLambdaDispatcher keyed by the same byte. Its constructor takes a kind, plus the changed bits where a restart needs them. The new Placeholder uses kind 16.

The danger is kind collisions. Every kind number must be unique inside the single dispatcher, and each one has to map to the same composable and arguments the old holder called. That covers 17–20 for the settings panels and 13 for the date header. The old settings kinds don't clash with 4–6, 2–3 or 16. Still, I need to check the dispatcher's full switch, because other files change as well. The content lambdas for kinds 4–6 now live inside the dispatcher, so their bodies have to move there intact, and I still need to check that body against the updated description. Tests should force a recompose of each settings panel and confirm it reruns with the original changed value. They should also confirm that every kind routes to its intended composable.